The payment action handler starts its background work (deactivating a payment, deleting a store, then selecting the next store) through a project-local launcher helper. Every call passes unexplained extra integer arguments and a main-thread dispatcher. That makes the calls hard to read, ties the handler to a helper we want to retire, and probably runs data work on the UI thread. These jobs should be started directly on the view model's scope with standard coroutine calls, off the main thread. What the user sees must not change: the toast, navigating up, the refresh, and the next-store selection.

Right now each branch calls CoroutineLauncher.launchInScope with viewModel.viewModelScope, AppDispatchers.mainDispatcher, a 0, the job object and a 2. The job objects are DeactivatePayment, DeleteStoreLambda and StoreTransactionJob, each built with a trailing null. The magic numbers carry no meaning a reader can check, and the dispatcher named mainDispatcher means store and payment writes probably run on the UI thread. The plan is to call viewModelScope.launch directly with Dispatchers.IO. The sibling submit-payment and message-step handlers are being moved off their own launcher wrappers onto viewModelScope.launch as well, though the message-step handler launches on viewModel.stepWriter rather than Dispatchers.IO, so the whole feature ends up on plain kotlinx.coroutines.

DeactivatePayment and DeleteStoreLambda already act as suspend blocks, so I can pass them as the block argument with a cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, and it only holds if those classes really implement that function type; I still need to confirm this for both. StoreTransactionJob is different. It is changing elsewhere to drop its trailing null argument and expose a run() method, so here I launch a lambda that calls run() on it. The handler also refers to R.string.store_deleted, so it needs an explicit import of com.welralix.oms.R. The old launcher imports go away.

The surrounding behaviour stays as it is. processingLive is still cleared right after launching, not when the job finishes. The refresh still uses id2 from itemsState, not the deactivated id. When no other store remains, nextStore is null and nothing is launched, but the toast, navigateUp and the dialog reset still run. Moving to IO is a real threading change, so I need to check that these jobs don't touch Compose or LiveData state in a way that requires the main thread. A test should pin down that each action launches exactly one job on the view model's scope with the right id, that the next-store job runs only when another store exists, and that the toast and navigation happen in both cases.